In the do-not-disturb settings screen, the two fields that hold the start and end of the quiet period are named `time1` and `time2`. Those names don't say which end is which, so the submit logic is easy to misread. The fields should have names that show their meaning, and the screen should behave exactly as it does now.

In `DisturbAct`, clicking `disturb_submit` reads `disturb_from` and `disturb_to` into `time1` and `time2`. When `state == 2` it passes them to `Disturb.getDisturb` along with `buildcode` and `state`. The values only make sense because of the view names they come from. Someone reading the `getDisturb` call has to trace back to find that the first argument is the start time. Renaming them to `fromTime` and `toTime` makes the order plain at the call site. It also matches the `disturb_from`/`disturb_to` views they are read from.

This is a pure rename. The `state == 1` branch still sends the fixed "00:00:00" pair, and the 5000 ms handler and progress dialog are untouched. The fields look package-private, so I should probably check that nothing else in the package uses `time1` or `time2` before renaming. No behaviour changes, so there is nothing new to test. At most I'd confirm that the `state == 2` submit still sends the from value first and the to value second.